Two problems in NativeActivity. First, when the app is launched by tapping a local notification, the game is told about that tap again on every resume, so one tap can be handled many times. It should be delivered exactly once. Second, after the loading view is shown and then force-hidden, the screen stays unresponsive to touch. Force-hiding should give input back the same way a normal hide does.

In onResume, NativeActivity calls handleLocalNotificationTouching(getIntent(), 1) every time. getIntent() keeps its extras across pause and resume, so the same notification tap is handed to pushedNotification again after each resume. The existing comment already admits this. The cause is that the "push.reqcode" extra stays on the intent. Since handleLocalNotificationTouching already returns whether it handled a tap, I'll check that result and remove "push.reqcode" from the intent only when it is true. Later resumes then find nothing to handle, while the newIntent path works as before. A test should launch with a tap intent, cycle pause and resume twice, and expect exactly one pushedNotification(info1,true) call.

The second problem is in the loading view. Showing it adds FLAG_NOT_FOCUSABLE to the dialog window and FLAG_NOT_TOUCHABLE to the activity window. The comment says hideLoadingView clears both flags. forceHideLoadingView only calls forceHideDialog, so the activity is left ignoring touches. I'll clear both flags in forceHideLoadingView, after the existing null check and before forceHideDialog, and update the comment to name both hide paths. A test should show the loading view, force-hide it, and assert that the activity window no longer has FLAG_NOT_TOUCHABLE set.